The live question list adapter still imports the old support-library RecyclerView. It also assumes each item's question view is a Button. The project is moving to AndroidX, and the item layout's question element may no longer be a Button. The adapter should build and bind against both.

Right now LiveQuestionAdapter imports RecyclerView from android.support.v7.widget. Its MyHolder keeps a Button field, mButton, filled by casting the view found at R.id.button_item_live_question. With the project on AndroidX, the support import will not resolve. I switch it to androidx.recyclerview.widget.RecyclerView, and the adapter and holder base classes stay the same.

For the holder, I widen the field type and the cast to TextView. Button extends TextView, so this works whether the layout holds a Button or a plain TextView. It also stops a ClassCastException if the layout element is a TextView. I keep the name mButton so the binding code that uses it stays as it is. I should still check that nothing calls Button-only methods on it, which is probably not the case. Other adapters in the module may need the same import switch. A test should inflate the item layout, create the holder without a cast failure, and check that binding a question sets its text.